Parceling an NBCardTag crashes with a NullPointerException when its params or deliverParams map was never set. Tags that have no extra parameters should still be passable through a Parcel. A missing map should be written the same way as an empty one, so that the reader sees a count of zero and no pairs.

Right now writeToParcel calls this.params.size() and this.deliverParams.size() directly and then iterates each entrySet. The existing comment even warns that both maps must be set before parceling. Any tag built without these maps therefore throws while being written. That is a trap for callers, and the object looks valid until it crosses a process or Bundle boundary. The format writes a count followed by key/value string pairs. The simplest fix that keeps that format is to write zero for a null map and skip its loop. The reader needs no change, because it presumably reads the count and then that many pairs.

I considered writing a -1 sentinel to keep null distinct from empty. That would change the wire format, and the reader would need a matching update. I'd rather keep both sides compatible, so a null map comes back as whatever the reader builds for a zero count, probably an empty map. Tests should parcel a tag with null params, with null deliverParams, and with both null. Each should round-trip without throwing, and the fields written before the maps should still read back correctly.